In the circular carousel view, the actors don't evenly close the circle when the count doesn't divide 360. With seven actors each slot is 51 degrees, which leaves a gap. Actors are also vertically offset by their width instead of their height, so non-square actors sit off-centre. Slots should span the full circle and actors should be centred on their position.

Right now, when an actor is added, the step is set with `col = 360 / actors.size()`. `createDegress` computes `degr` the same way. Both are integer divisions, so the fraction is lost before it reaches the float. With seven actors each slot is 51 degrees and the last one falls short of a full turn. The fix is to divide by `360f` in both places. That gives about 51.4 degrees per slot, and the slots add up to 360. I could instead round or spread the remainder across slots, but float steps are simpler and the angles are floats anyway. Whatever the type of `col` is, it still needs a look, so it can hold the fractional value.

Separately, the position step subtracts `actor.getWidth() / 2` from y. Centring vertically needs `getHeight()`, so I'll switch to that. The same two problems exist in the sibling circular view: its snap rounding and target angle use integer steps, and it has the width/height mix-up. They should change together. A test should check that for seven actors the slot angles are i times 360/7, that snapping 130 degrees with four actors gives 90, and that a non-square actor ends up centred vertically.